The feedback prompts ("Are you enjoying the app?") only show after the tuner tunes two strings in its second session. Users who sync a device are never asked. After a device sync, the app should ask the server whether this user's feedback prompts are still wanted and show them when they are. A user who has just made a tuning and synced should see the prompt. A failed check must not stop the sync from finishing.

Today the sync chain in SyncWithServerManager ends in syncMedia's completion, which calls finishSync(SYNC_WITH_SERVER_DONE) directly. Nothing on the sync path ever asks the server about feedback, so the prompt depends entirely on the tuner's trigger. The least invasive fix is to add one more step at the end of that chain. After media sync finishes, I call RetrofitAPICallsManager.displayFeedback with a GetResponseCompletion, and only then finish the sync. I put it after media rather than running it alongside, because the chain is already strictly sequential, and I want the server to see the freshly synced tuning before deciding. displayFeedback presumably sets the feedback state and shows the dialog itself; I should confirm that in RetrofitAPICallsManager.

I call finishSync whatever status comes back, so a network error on the feedback check cannot leave the sync spinner hanging. The protocol comment in the class header gets a line naming displayFeedback as the final step.

For the test, FeedbackTest's shared setup currently drives the tuner. I'll move that into a helper the existing tests call. A new test links and owns an RD300 through DeviceTest, which means making owned public and pulling DeviceTest's singleton reset into a public static newLink. The new test then creates a tuning, taps sync_btn, waits, and asserts the "Are you enjoying the app?" alert shows.